The route tab binding exposes its four text views as fourthTextView, firstTextView, secondTextView and thirdTextView. These names say nothing about what each view shows, so code that fills the tab is hard to read and easy to wire wrong. The fields should be named for their content: cost, priority name, time and title.

Today RouteTabBinding declares four public final TextView fields named by ordinal. The constructor stores each view parameter in the field of the same name, and the base constructor gets 6. The ordinals do not match what the views hold, so every caller has to remember that "fourth" means cost. I am renaming the fields to costText, priorityNameText, timeText and titleText, and the constructor will assign fourthTextView, firstTextView, secondTextView and thirdTextView to them in that order.

I am leaving the constructor parameter names and their order alone. That way subclasses that pass views positionally keep working, and the change stays a field rename. RouteTabItemBinding needs to read and write the inherited mViewModel instead of a viewModel field, so setViewModel and the rebind path use the same field. Any other code that reads the old field names also needs a look. A test should check that each view passed to the constructor ends up in the expected renamed field, and that setViewModel followed by a rebind reads the model it just set.